The state fields behind the location smoother's PID-like filter step have misleading names. previousVelocity, previousPos and accel actually hold the delta before last, the last delta and a running sum of deltas. They are not velocity, position or acceleration. Anyone tuning or debugging the smoothing has to reverse-engineer what each field means. The fields should be named for what they really store, with the reset logic and the doc comment updated to match. Behaviour and output must stay exactly the same.

filterStep takes the difference between currentPos and the previous filtered value as delta and adds it into accel. It computes temp as previousPos minus previousVelocity, then shifts the history: previousVelocity takes the old previousPos, and previousPos takes delta. It returns 0.2 × delta plus 0.01 × accel minus 0.02 × temp. The doc comment already describes this as delta, a running sum of deltas, and the change between the two previous deltas, so the names are the only thing that misleads. accel is an integral term, not acceleration. previousPos is the last delta, not a position. previousVelocity is the delta before that.

I'll rename them to deltaSum, lastDelta and deltaBeforeLast, and temp to deltaChange. The ordering stays as it is: deltaChange must be computed before the two history fields shift, and the comment spells that out. I also need to update the reset block, which reinitialises the same fields to new Vector2D(). previousAcc keeps its name. It isn't touched in this step, and I'd rather not guess at its role. The fields are public, so any outside reader of previousVelocity, previousPos or accel would break. The accessors below and the scheduled tasks still need a look to confirm nothing else references the old names.

A test should pin the arithmetic. A first call with currentPos 0.001 away from previous should give 0.00021. A second call should then include the deltaChange term, taken from the prior deltas before they shift. A reset should zero all three fields so the next call again behaves like a first call.